When a video page hits a network error, the retry still goes through the old video-detail request, keyed by the video slug. So it can load the page differently from the fragment's normal reload, which passes the live-stream flag. The CTA bottom sheet also reads the storage bucket URL from a secondary response. Retries and the CTA should use the same page data and request as the rest of the video page.

In FragmentActionTask, the network-error branches (case 3 and else) set fragment.hasNetworkError and then call videoDetailViewModel.fetchVideoDetails with the code and the slug. The fragment's own reload path has moved to videoPageDetails, which takes the code plus isStreamingContent. That flag holds the IS_LIVE argument, true for a live stream. A retry on the old call can leave out the live flag, so a live page might reload as an ordinary video. I'll call videoPageDetails in both branches with the same argument order the fragment uses.

The CTA sheet takes its bucketUrl from videoResponse2. I'll switch it to videoResponse, which is probably the response the page now fills. isStreamingContent is nullable, so I need to check that videoPageDetails accepts a Boolean?. A test should pin down that both error branches request the page with the fragment's code and live flag, and that the CTA sheet gets the bucket URL from the main response.